The record-sentence practice screen can crash when playing the current sentence or the user's recording if the presenter hasn't been set up yet. A deferred play can also run more than once after the views become ready. Playback should work reliably in both cases.

When the views become ready, the fragment sets viewReady and, if pendingShow is true, calls playCurrent. But pendingShow is never cleared there, so a later pass through the same path (for example, the views being set up again) replays the sentence. I clear the flag just before calling playCurrent so a deferred request runs only once. Separately, the path in playCurrent that reuses the cached sourcePath and playRecording both call presenter directly. If either runs before the presenter is assigned, it throws a null pointer exception.

Where presenter is normally assigned still needs a look. Moving that assignment earlier might miss a call order. A lazy null check that creates a SentencePresenter2(this) right before use covers every caller. playRecording calls stopAll first, which may itself touch the presenter and needs checking. A test should call playRecording with a recordPath before the usual setup and expect no crash. It should also trigger the view-ready path twice with pendingShow set and expect a single playback.